When I choose a temporal domain in the Life Cycle Properties dialog, press OK, and open the dialog again, it no longer shows my domain. The dialog should reopen with the previously chosen domain selected, so users can see and keep their setting.

In StatusProperty, fillFields calls cbDomain.setSelectedItem(cbTemporal.getSelectedItem()) before the later block that fills cbDomain from schema.getTemporalDomainsLifecycle(). I think the selection is made while the combo box is still empty, or before the items are added, so it does not stick. That would explain why the dialog reopens without the saved domain. The smallest fix is to move that one call to just after the loop that adds the domains, so the items exist when the selection is applied. I would rather do that than rework how the selection is stored. I still need to check that cbTemporal already holds the chosen value at that point.

The test opens Object Properties, turns on Temporality, and applies. It then opens Life Cycle Properties, picks the item at index 1 in the first JComboBox, and confirms with OK. When the dialog is opened again, it checks with assertSame that the same object is selected. This shows the value survives the round trip and is not just the default first item. Both dialogs are then cancelled.